When a player with a full inventory runs `/chair get` or rerolls their chair, the new chair item is silently lost. On a reroll the old chair is already gone, so the player ends up with nothing. The chair should always reach the player. If the inventory has no room, it should drop at their feet.

In the "get" case and in the reroll path, ChairCommand calls player.getInventory().addItem(createChairItem(...)) and ignores what comes back. Bukkit's addItem returns a map of the stacks it could not fit, so with a full inventory the chair is dropped on the floor of the code, not the world. The success message is sent either way. The reroll is worse. The message says the old chair is removed, and the cooldown is stamped before the item is handed out, so the player spends the reroll and the cooldown and gets nothing back.

The fix is to take the leftover map's values and call player.getWorld().dropItemNaturally at player.getLocation() for each one. I'm choosing that over refusing the command when the inventory is full, because refusing would mean checking space up front. For reroll it would also mean doing that before the old chair is removed, which reorders existing logic. Dropping keeps the flow and the messages as they are. Both call sites need the same handling. A test should fill the inventory, run get and reroll, and assert that exactly one chair item entity appears near the player.